The smart-key use start dialog reaches the wrong views in its layout. When the start condition arrives, the card, the start button and the connection-help label never get the condition's state, and the status flag toggles the wrong element. Users can't start the use, or see the wrong help. The dialog should fill its condition card, enable the start when the condition is valid, and show the help only when it is not.

SkbUseStartHandler currently reaches into ButtonPairBinding through indicatorView, item, secondaryButton and label. The fragment wires its clicks on acceptButton, declineButton and itemInfo, so those are probably the names the fragment_dialog_skb_use_start layout gives its views. The handler's names are the mismatch. The status-flag branch should toggle itemDetail. The condition branch should bind the SliderCardBaseBinding at buttonBase through ConditionBinder, enable acceptButton from isValid(), and show itemInfo exactly when the condition is invalid. The checkNotNullExpressionValue labels ("condition", "connectionHelp") already describe those roles, which supports the mapping. I still need to confirm in the layout that itemDetail is the right target for the status flag.

I keep the handler's structure: it reads binding per call and does nothing when binding is null after onDestroyView, and the visibility constants stay at 0 and 8. I rename the fields rather than adding aliases to the binding, because the fragment already uses these names. The enable and help-visibility flip must stay tied to the single isValid value. The test that drives the dialog from the web page link does not pin this down. It clicks binding.acceptButton and expects the key box to link and the dialog to leave its destination. That works whether or not the condition enabled the accept button.